A saved BPMN diagram does not come back intact. Edges lose their source and target, because the diagram elements built from the views have no ids to reference. Shapes keep no size until they are moved or resized. Saved projects also need to show up in the project list. Saving and reloading a diagram should keep its edges connected and its shapes sized.

When a view is added, DiagramInterchangeModelBuilder takes the view's IDiagramElement and attaches it to the diagram or to its owner. It never gives that element an id. The generator writes an edge's ends as QNames made from getSource().getId() and getTarget().getId(), and the loader resolves those ends by diagram-element id, so edges cannot be reconnected after a reload. I plan to copy the view's id onto the element when it is added. setId sits on the concrete DiagramElement, so I guard the call with instanceof rather than widening IDiagramElement. For shapes, the bounds only follow the view through the IBoundsUpdateHandler, so I also seed the bounds' width and height from the view when the shape is added. Otherwise an untouched shape saves with whatever default bounds it was created with.

Other files change alongside. The generator now tolerates null ids. BPMNProjectInstance falls back when the diagram has no id. DiagramElement marks style transient so GWT RPC can serialise the element. The project service lists saved files. A test should save a diagram with one edge between two shapes, reload it, and check that the edge's ends resolve and the shapes keep their sizes.